When the fans list fails to load because of a backend error, the pull-to-refresh or load-more indicator keeps spinning and never resets. Also, every load-more page re-attaches the adapter, which jumps the list back to the top. Paging should keep the scroll position, and failures should close the indicator.

Right now, on success, FansListCallback updates the adapter's items and calls listView.setAdapter on every response. It does this even for appended pages, and resetting the adapter on a ListView-style view probably scrolls it back to the top. That defeats the notify-only path the existing comment describes for appended pages. I'll only set the adapter when pageNum is 1. Later pages then rely on setItems plus the existing change notification, and the list stays where the user was.

On the failure branch, the code only shows a toast. The refresh layout's finish call is never made, so the spinner hangs. I'll mirror the success handling: if refreshLayout isn't null, call refreshFinish(1) when mode is "refresh", otherwise loadmoreFinish(1). Passing 1 presumably signals failure, which is worth checking against the layout's constants.

A test should cover three cases. On page 2, the adapter must not be re-set. On page 1, the adapter must be set. On a failed response, the matching finish method must be called for each mode.